The country-selector screen's view model passes a resource's error message straight into the info and alert error messages, but that message can be null. These paths should handle a missing message the same way the contacts presenters do, showing an empty text.

Today, when the health check comes back "DOWN" or "NOT_ALLOWED", the view model copies `result.message` into `logErrorEvent` and into an `ErrorMessage.Info`. On `Resource.Status.ERROR` it wraps the same value in an `ErrorMessage.Alert`. `Resource.message` is probably nullable while the `ErrorMessage` variants take a plain string, so these calls probably either fail to type-check or risk a null where a string is expected. The contacts base presenter already deals with this through `message ?: ""` in both its callback and its `Resource` helper, and I want this screen to do the same.

I could make `ErrorMessage` accept null instead, but that would ripple to every consumer that renders it. Substituting an empty string at the call site is smaller and consistent with the other presenters. `logErrorEvent` still gets the raw, possibly null message, and I leave it as it is. A test should feed a null message on the down/not-allowed path and on the error path and expect `Info("")` and `Alert("")`. It should also check that a non-null message passes through unchanged.